Null-argument checks in the player commands, such as SetVideoSoloHideState, go through an unclear helper, r_2.m, borrowed from a Gson internal package. Readers can't tell what the check does, and the code depends on a library's internals. These checks should use Kotlin's standard null-check intrinsics across the codebase, with the same behaviour.

Today the SetVideoSoloHideState constructor calls r_2.m(soloHideMode, "soloHideMode") before it stores the fields. The comment says soloHideMode must not be null because hashCode dereferences it, so this call is the guard. The name r_2.m says nothing about what it does. Its home in com.google.gson.internal is also odd for a player command. Its sibling methods j and l are used the same way elsewhere, and they look like checkNotNull and checkNotNullExpressionValue.

I'll replace it with Intrinsics.checkNotNullParameter and keep the parameter name string as it is, so the failure still names soloHideMode. The import changes to match. Renaming r_2 in place would be the other option, but it would leave the dependency on Gson's internal package. Many other files use the same helper: SetAudioSoloHideState, SetPlayType, the preset use cases, GarvaToViewBinder and others. They should all move together. A test should check that constructing with null soloHideMode throws and names the parameter, and that a valid mode still stores both fields.